ApplicationDetailParamsPreview is moving into the applications UI navigation package, and its parcel plumbing may change with the move. ApplicationDetailParams must still write and read its optional preview through a Parcel so detail screens keep opening with their preview data.

Right now ApplicationDetailParams writes a 0/1 presence marker for preview. When the preview is present it calls preview.writeToParcel directly, and createFromParcel rebuilds it through ApplicationDetailParamsPreview.CREATOR. That ties this class to the preview's hand-written CREATOR and to its package. Once the preview lives in com.zaltafen.applications.ui.navigation, its companion CREATOR is probably no longer something I can rely on calling from here, for example if it becomes generated. So I switch to dest.writeParcelable and parcel.readParcelable, passing the preview class's classLoader. These work with any Parcelable and look up its CREATOR by reflection, so this class does not call the CREATOR directly.

I keep the presence marker and the notificationMessage marker exactly as they are. writeParcelable also writes the class name, so the byte layout changes. That is fine as long as writer and reader agree, and parcels are not persisted across versions. A test should round-trip the params with a preview present and with it null, and check that the id, the preview and notificationMessage, including a value of 0, all come back equal. The import and any other users of the old preview package still need a look.